The bookmark-open listener no longer compiles against the renamed APIs. The adapter's open-listener interface is now called BookmarkOpenListener, and MainActivity's current-tab accessor is now currentWebView(). Update the listener to use the new names so that tapping a bookmark still loads it in the current tab.

Today BookmarkOpenListener implements BookmarksAdapter.OnBookmarkOpenListener and calls mainActivity.getCurrentWebView() when passing the tab to loadUrl. The project is moving to shorter names. The adapter interface drops its "On" prefix, and the activity accessor becomes currentWebView(), which matches what BrowserClickListener already calls. The same renames also reach HistoryOpenListener, SuggestionClickListener, EditorActionListener, TabCloseListener and DialogClickListener. In DialogClickListener, the local variable that holds the adapter's openListener must become BookmarksAdapter.BookmarkOpenListener. So this class simply follows the new names. I leave the behaviour alone: load the bookmark in the current web view, then show the bottom bar when binding is non-null.

I don't add a temporary alias for the old names. Every caller is being updated together, and keeping both would just spread the inconsistency. I still need to search for any remaining uses of getCurrentWebView or OnBookmarkOpenListener. A test should check that opening a bookmark calls loadUrl with the current tab's web view and makes the bottom bar visible.